After the exams screen is recreated (for example on rotation), the exams pager can answer a tab fragment from the old, destroyed screen, or none, instead of the tab actually on show. Anything that reaches a tab through the pager, such as search or list updates, then works on a dead fragment. Lookups should return the live tab after recreation.

Today the adapter keeps a static fragmentList that is shared by every adapter instance, and only getItem writes a tab into it at its position. FragmentStatePagerAdapter does not call getItem for a tab it restores from saved state. It returns that fragment from instantiateItem. So after a recreation the list still holds the previous screen's fragments, and getFragment(i) returns one that is no longer attached. If the process itself was restarted, the static list is empty and nothing ever fills it.

The fix is to override instantiateItem, take the fragment that super.instantiateItem returns (restored or freshly made), and store it at its position. Because the list may be empty or shorter than the position, I pad it with nulls up to TAB_COUNT before calling set. On the fresh path, super calls getItem, which already records the tab, so setting it again is harmless. I keep the list static rather than reworking it, since its shared behaviour is documented and other callers probably rely on it. The class comment needs updating to mention restored tabs.

A test should recreate the exams screen and check that getFragment returns fragments attached to the new pager, and that acting on a tab, such as searching, affects the list actually shown.